The goods-name picker screen no longer lines up with the rest of the project. Its status-bar setup calls ImmersionBar through short names whose meaning is unclear. Its view references don't match the ids the layout binding exposes. It reads the history and hot group adapters as if they were properties. Its base class declaration also differs from the sibling activities that use Hilt. The screen should build against the current layout and library API and read clearly. Search, clear, history, hot list and toolbar behaviour should all stay the same.

Right now initStatusBar starts with ImmersionBar.X2(this) and chains L2, b1, B2 and o2, then finishes with O0. I can't tell from the names what any of these do. The rest of the activity uses binding fields named toolbarLayout, searchEdit, searchClear, searchCancel, searchRecycler, defaultHeader and defaultGroup. It also treats the group views' adapter as a Kotlin property called baseAdapter. The class extends BaseActivity<ActivityChooseGoodsnameBinding> directly even though it carries @AndroidEntryPoint. Sibling screens like ChooseCityActivity, WaybillWaitingDispatchActivity and ClientQualificationInfoActivity are getting the same treatment. They move to the readable ImmersionBar chain and to binding names taken from their layouts, so this file should follow the same convention.

For the status bar I'm mapping the chain onto the names the other activities use. That gives with, titleBar on the toolbar, fitsSystemWindows(true), statusBarDarkFont(true), navigationBarColor with common_color_primary, and then init. The argument values stay as they are. Only the method names change, so the visible result should match what the screen already does. I'm declaring the superclass as Hilt_ChooseGoodsNameActivity, the same pattern the siblings use. I assume that generated class still sits on the project's BaseActivity, since the activity keeps overriding initStatusBar and using dataBinding. That needs a check when it builds.

The binding renames follow the ids the layout binding actually exposes. Those are toolbar.toolbar and toolbar.toolbarTitle, searchEt, cancelButton, recycleView, hotHeader and hotGroup. The group views offer getBaseAdapter and setBaseAdapter rather than a property Kotlin can use as baseAdapter, so I'll call them explicitly. That matters in updateFirstList and updateSecondList. The first emission creates a ChooseGoodsNameViewGroupAdapter and later ones cast the existing one back. That cast is only sound because these two methods are the only places that set the adapter, and that stays true.

One thing needs care. The old code had two separate views, a clear button and a cancel button, and now both roles go through cancelButton. The text watcher sets it VISIBLE or GONE, and animateSearchBar fades the same view in or out. The click listener is assigned twice, so onSearchClearClicked wins over onClearButtonClicked. Both handlers clear searchEt, clear focus and hide the keyboard, so a click does the same thing either way. The visibility handling is different. The direct visibility write and the fade now race on one view. In the fade-out path the GONE set by onAnimationEnd agrees with the immediate GONE, and in the fade-in path onAnimationStart makes it VISIBLE at alpha 0 before fading to 1. I should confirm against the layout that cancelButton really is the only control there and that the old two-view design isn't still expected.

Apart from the names, the search flow stays the same. Any input that is non-empty after trimming characters up to and including space shows the button, animates it in, and calls viewModel.search with the trimmed query. Empty input hides it and resets the search list. The RecyclerView setup keeps the LinearLayoutManager, the drawable divider and searchAdapter. The hotHeader right item still opens the classify screen.

For testing, a UI test should type a query and check that the search list shows up and cancelButton is visible. It should then tap the button and check that the text is empty, the keyboard is gone and the button ends up GONE after the fade. Input of only spaces should count as empty. It should also check that the history and hot groups keep a single adapter across repeated emissions, so the cast never fails, and that the toolbar shows the title "货物名称" with the back icon.